The cloning and property-append code in SubscriberLoginData, and a similar array getter in Subscriber, carry explicit casts on array copies and on ArrayUtilities.appendToArray results that the compiler already knows the types of. These produce redundant-cast warnings and clutter. The code should read cleanly without the casts and behave exactly as it does now.

In clone(), SubscriberLoginData copies mappings and mappingTypes with clone() and casts the results to String[] and short[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing except trigger warnings. The same holds for the ipAddrs copy in Subscriber. In the property-append path, the results of ArrayUtilities.appendToArray are cast to String[] and boolean[]. Dropping those casts only compiles if appendToArray has overloads, or a generic form, that return the matching array type. I still need to check those signatures before I remove the casts, and fix them if they return Object.

I am not changing any behavior. The null guards stay. The copies stay shallow. Appending to propertyKeys, propertyValues and overwriteIfExists together still keeps their indexes aligned. The main check is that the code compiles. A test should confirm that a cloned object has new mappings and mappingTypes arrays with equal contents, and that after an append all three property arrays are one element longer, with overwriteIfExists true at the new index.